The launcher activity uses a local variable named `Path`, with a capital letter, for the staff cache folder. In the cache-refresh block it sits right next to a lowercase `path` variable, which makes the unzip call easy to misread or get wrong. The name should be clearer and follow normal Java naming, with behavior unchanged.

The staff cache folder path (files dir plus "/com.garretor.shopassistant.center/storestaff") is built in two places. The first is the block that compares the saved cache file name with the current one, deletes the folder and unzips into it. The second is `getCacheFileName`, which lists the folder's children. Both store the path in a local called `Path`. In the first block, `FileUtil.unZipFile(path, Path)` passes two arguments that differ only in case: one is the zip source and the other is the target folder. That is a real trap for anyone editing it, and the capitalized local also looks like a type name. I'll rename it to `folderPath` in both places, covering the `File` construction and the unzip target.

The duplicated string suggests pulling the folder path into a shared constant or helper. I'm keeping this to a rename so the change stays trivially reviewable, and that cleanup can come separately. I'm also leaving the `DeleteFile` method name alone. Nothing functional moves, so the check is that it compiles and that the unzip still writes into the same folder the deletion cleared.